The product-tab test in the main-tabs job tests only covers a signed-out or card-less visitor. That visitor sees the filter subjects and the star-card goods of the first subject. Nothing checks what happens for a user who already holds an opened star card. Such a user should skip the star-card choice: the tab shows the subjects and goods directly, without the "星卡商品" entry. The shopping-bag button should also work and open the shopping bag screen. This path is a main purchase flow, so it should be pinned by a test.

The current product-tab test signs nobody in with a card. It opens the tab and asserts that the subjects "包袋", "服装", "配饰" and the good "Classic Flap 手提包" appear. Separately, the mine-tab test sets a nickname and token and opens `main()`. It then drains Robolectric's recorded started services until it finds `PersonInfoIntentService`, asserts that it was found, and builds and runs that service by hand. Robolectric only records service starts and never runs them, so without this step the profile never syncs into the app.

To cover a card holder, I sign in a new user through `app.signIn("13800138006")` and put an `openedCard` JSON object on `holder.data`. The object gets an id from `app.server.store.nextId()`, type "FOUR_STAR", name "四星卡" and status "OPENED". The fragment probably decides card-holder behaviour from the synced profile and not from the sign-in alone. So the holder case needs that same service-draining step after opening the new activity. I'm pulling that loop out of the mine-tab test into a private `syncProfile()` helper, and both tests call it. I'm also adding an `app.settle(800)` inside the helper so the service's results have time to land. That adds a settle to the mine-tab test that it did not have before. It should be harmless, but I'll check it still passes.

The order matters. I open the product tab once, which is what probably triggers the profile service. Then I sync, then reselect the tab so the fragment re-renders with the card state. The helper's loop discards unrelated services, but it stops at the first `PersonInfoIntentService`. In the holder test, earlier starts from the first activity have probably not been drained yet. I might pick up a stale intent from the first `main()`, but the service fetches the current user, so that is probably fine. I'll still confirm it.

The assertions should pin down three things. The subject "包袋" and "Classic Flap 手提包" are present. "星卡商品" is absent, which shows the choice was skipped. Clicking `R.id.img_btn_add_shopping_bag` and settling for 300 makes the next started activity `ShoppingBagActivity`. This needs imports for `ShoppingBagActivity` and Gson's `JsonObject`.

No production code changes here. If the card path misbehaves, the test should expose it, and I'll fix the code rather than weaken the assertions.